When a schematic is pasted into a particular world, the blocks can end up in whatever world the player is standing in instead. Undo may go to the wrong world for the same reason. A paste or undo aimed at a world should change that world and only that world, wherever the acting player happens to be. Otherwise a paste into another dimension or a named world silently damages the player's current world.

Right now the paste in BlockClipboardService takes a `world` parameter, but it builds its EditSession from the actor's WorldEdit session: `getSessionManager().get(actor).createEditSession(actor)`. That session is bound to the actor's current world, so the `world` argument has no effect on where the blocks land. If the player stands in world A and the caller asks for world B, the paste goes to A. Undo probably has the same shape and needs a look too. Otherwise replaying the history might also target the player's world instead of the world passed to it.

The fix is to build the session directly through `WorldEdit.getInstance().newEditSessionBuilder().world(world).actor(actor).build()`. That keeps the actor attached for attribution while making the target world explicit. I am not switching to the player's LocalSession tied to another world, and I am not teleporting anything, because those would still couple the target to player state. The `try (editSession)` flush-on-close stays as it is. For a test, I copy a single stone block from the default world and paste it at 5,64,5 into a second world "other" while the player stays in the first. I then assert that "other" holds exactly that block and the original world is unchanged. After `undo` against "other", that world should be empty again.